The sticker tests stand up their own throwaway HTTP server with a made-up one-sticker list and feed it to the sticker fetcher by hand. The app's own download of its sticker list and sticker-pack config is never exercised, and nothing checks what the stickers tab does with served packs. We want these tests to run against the project's shared stub content, served at the addresses the app really uses. There should also be a test showing that served sticker APKs and promoted packs open the store page or the promotion link, and are enabled once installed.

Today serveStickers builds a com.sun HttpServer on a random loopback port. Any path ending in ".json" gets a hand-written list with one entry for pack 2 pointing at "/s/monster1.gif", and every other path gets a few GIF header bytes. It then calls new StickerServer(null).request itself with that local base URL and polls until StickerServer.getStickerApiBean(2) is non-null. So the test decides both what is served and where it is fetched from. The URL the app would build on its own is never requested. The doc comment also notes that StickerServer keeps the list for the process, which is why the test primes it once.

That gap is the problem. A regression in how the panel or the stickers tab fetches its content would pass unnoticed, because the test bypasses the fetch. The stickers tab's remote pack config isn't covered at all. Other test classes are moving to the shared content server rooted at stubs/server/files, which serves the stub files at the app's real paths. Using it here keeps one source of fixture data, not a list inlined in Java.

So serveStickers starts that server over stubs/server/files and returns the URL of the first pack-2 sticker in the served list, the cute_monster "1.gif" under the sticker host. It no longer calls StickerServer directly, since the panel fetches the list when it opens. I need to confirm that every caller of serveStickers opens the panel before it needs the bean. Callers that compared against the old local URL must now compare against this one, and it has to match the stub list file exactly. The field type changes to the new server class, and tearDown calls its stop() in place of stop(0). The HttpExchange, HttpHandler, HttpServer, OutputStream and InetSocketAddress imports go.

I considered keeping the hand-rolled server and only rewriting its responses to match the app's paths. That would need host redirection duplicated per test class and a second copy of the fixtures. Reusing the shared server is simpler and matches ShellTest, ThemesTest and KeyboardTest.

The new test opens MainActivity with fragment_position 2 and finds the listView of StickersFragmentNew. It waits until the adapter holds 10 entries: the title, the ad and the 8 packs of the served config. That probably needs an adapterCount helper beside waitFor if none exists yet. Position 8 is "Cats", a sticker APK that is not installed, and clicking it should start the Play Store details URL for com.brinedor.sticker.cats. Position 9 is "Sticker Maker", a promoted pack whose app is absent, and clicking it should open its promotion link. Then I install com.brinedor.sticker.cats through the existing install helper and click position 8 again. This time I pass a real row view from getView, since the enable path may read the clicked view. That click should mark sticker id 1001 as added via SharedPreferenceHelper.isStickAdded and start PreviewKeyboardActivity.

Edge cases: the fetch is asynchronous, so the test has to wait on the adapter count and not assume it right after setup. The positions depend on the order of the served config, so the stub file must stay stable. The server is assigned to the field, so tearDown stops it even if an assertion fails. If StickerServer caches its list per process, an earlier test may already hold it, but the served data is the same either way.